SearchResultReader no longer matches the VariantPrice model it builds. The model's constructor parameter names and its nested fragment type have moved, and the reader still uses the old names. Bring it back in line so the price fragment in search results parses and the module compiles again.

SearchResultReader builds a VariantPrice. It reads __typename from VariantPrice.FIELDS[0], then builds VariantPriceFragments from a readFragment call using PriceReader2. Its named arguments, __typename and variantPrice, and its unqualified VariantPrice type no longer line up. VariantPrice now appears to live inside VariantWithProductFragment, and that version probably names its parameters typename and variantPriceFragment. PriceReader2 is also being retyped to return VariantPriceFragment, since the standalone price fragment model is now called VariantPriceFragment. I would rather point this reader at the nested class and use the new names than keep a top-level alias, because sibling readers are moving the same way. CategoryMapper, for example, now imports VariantWithProductFragment.AttributesValue.

I keep the reading logic exactly as it is. It uses the same field indices, and the !! still makes both the typename and the fragment required. I still need to check that VariantWithProductFragment.VariantPrice keeps a VariantPriceFragments nested class with FIELDS. A test should feed a reader with a typename and a price fragment and check that both come back populated. It should also check that a null fragment throws rather than producing a partial object.